The image-loading code in the offer list adapter, and in the other screens that load pictures, calls the image loader through unclear classes and methods such as `d_2`, `f_2`, `g_2`, `.a()`, `.b(true)` and `.c(true)`. Nobody can tell from reading it which placeholder, fade, caching or reset settings apply, so changing any of them is guesswork. The calls should use the image loader library's documented, named API (its display options, display calls and fade displayer). Every list row, logo and icon must load and look exactly as it does today.

Today `OfferRowAdapter` builds its row image options through a chain of `f_2` calls. There is `.a(R.drawable.gettings_icon_2)`, `.a(new LocationOptions(...))`, `.a(new com.b.a.b.c.b(500))`, then `.b(true)`, `.a(true)`, `.c(true)`, and a closing `.a()`. The result is stored in a field of type `d_2`. Image requests go through `g_2.a().a(url, view, options)`. The premium logo call also passes an `ImageLoadedListener`. All of this works, but the names say nothing, and the same `.a` is overloaded for at least four different meanings.

What I need to do is translate each call to its named counterpart without changing any setting. The chains in the other screens give me a consistent mapping. `MapActivity` and `LocationListAdapter` use `.b(true).c(true)` next to the placeholder and fade. `MapResources` uses the same pair with only the downloader extra. So `.b(true)` is `cacheInMemory` and `.c(true)` is `cacheOnDisk`. The `int` overload is `showImageOnLoading`, the `LocationOptions` overload is `extraForDownloader`, and the `500` object is `FadeInBitmapDisplayer(500)`. The final no-argument `.a()` is `build()`. This file's row options also carry an extra `.a(true)` between the two cache flags, which none of the other screens use. That boolean overload is `resetViewBeforeLoading`, and I have to keep it. Dropping it would change the built options, which must stay exactly as they are today. `g_2.a()` becomes `ImageLoader.getInstance()`, and the view-taking `.a(...)` becomes `displayImage`, including the overload that takes a listener.

I'm keeping everything else as it is rather than tidying while I'm in here. The field confusingly named `imageLoader` is really a second `DisplayImageOptions`. The comment says it is used only for the premium logo. Renaming it is tempting, but it is unrelated to this task and would blur the review. The `if (offer.getListingAdUrl() != null)` guard, the `setTag(url)` calls, and the fallback to `address.getImageUrl()` when `getListEntryImage()` is empty all stay put. The tag comparison around `offer.getComponent().getPhone()` also stays.

This can't be done in one file alone. `MapActivity`, `MapResources`, `GalleryFullscreenPagerAdapter` and `LocationListAdapter` need the same translation. `MapResources` uses the synchronous overload, which becomes `loadImageSync`. The gallery chain's scale-type and bitmap-config calls become `ImageScaleType.EXACTLY` and `bitmapConfig`. `ImageOptionsFactory.getPremiumOptions()` probably returns the old options type, so it has to change alongside, along with any other callers. The build dependency on the library also still needs a look.

For tests, the main thing to pin down is that the built options are unchanged. That means the loading placeholder is `gettings_icon_2`, the downloader extra is a `LocationOptions` of 120×100 dp, there is a 500 ms fade, memory and disk caching are on, and reset-before-loading is on for rows. Beyond that, a row with a list-entry URL should load that URL into the icon and tag it. A row without one should fall back to the contact image. A null ad URL should never trigger a load or the listener.